The live-room UI code talks to the core layer through two registries, CoreManager and CoreManager3. Some classes even call both in the same method: the share component, for example, reports statistics through CoreManager and reads user info through CoreManager3. Having two entry points makes it unclear where a client is registered and where a core lives. The common tip banner in the live room should go entirely through the single CoreManager facade, as the neighbouring controllers are being moved to it too. Client registration, statistics reporting and fair-chat handling should behave exactly as they do now.

Today this tip view uses CoreManager3 everywhere it touches the core layer. The constructor registers the view with CoreManager3.addClient, and onDestroy unregisters it with CoreManager3.removeClient. The three "51020" statistics reports ("0001" on show, "0002" on tap, "0003" on close) get StatisticApi through CoreManager3.getCore and the user id through CoreManager3.getAuthCore. The fair-chat paths call CoreManager3.getCore(FairChatContract.class) to check isFairChatEnabled and to call refreshFairChat. Nothing in the class uses CoreManager directly.

The underlying problem is the two parallel facades. In sibling classes both are imported side by side. The share component already mixes them, and the turntable controller calls CoreManager.hasRegisteredCore next to CoreManager3.getCore. That makes it hard to know which registry a client sits in or which instance of a core a caller gets. I want one facade, and CoreManager is the one that already exists in those files and that the others are converging on. So this class moves to CoreManager too, as part of the same sweep through the turntable controller, the recharge task progress view, the share component and other files.

I keep the change mechanical. I swap the import and then replace each call with the same-named method on CoreManager: addClient, removeClient, getCore and getAuthCore. The sibling files already call CoreManager.getCore, so that method probably exists with the same shape. I still need to confirm that CoreManager.removeClient exists and that getAuthCore returns a type with getUserId. I considered a thin local wrapper, or leaving CoreManager3 as a delegating alias, but neither helps. The goal is to stop code from reaching the second facade, and a direct rename keeps every call site readable.

Registration symmetry is the main edge case. If addClient goes to one registry and removeClient to the other, the view leaks and keeps receiving events after onDestroy nulls the activity. Because of that, the constructor and onDestroy have to change together, and every class that registers must move in the same change. If the two facades keep separate core instances, FairChatContract state read here also has to be the same instance that other code refreshes. That argues for moving all callers at once rather than file by file. I still need to check whether CoreManager3 currently just delegates to CoreManager. If it does, this is behaviour-neutral. If it does not, the event-dispatch side needs a look so that @CoreEvent callbacks for the tip view still arrive.

Beyond this class, I need to search the project for any remaining CoreManager3 imports and calls. Once none are left, the class itself can be considered for deletion separately. The Javadoc in the share component that names CoreManager3 also needs updating so it stays accurate.

A test should pin down the following. Constructing the view registers it so that a tip event reaches it, and onDestroy stops further deliveries. Showing a tip reports "51020"/"0001" with the logged-in user's id, a tap on a tappable tip reports "0002", and close reports "0003". When isFairChatEnabled returns false, a type-C violation notice shows nothing and does not call refreshFairChat. When it returns true, the tip text is set, the tip gets level 1, and refreshFairChat is called exactly once.